On the live lesson screen, if the server response lacks the lesson details, the page shows a loaded but empty layout with no title or content. The user has no sign that anything went wrong. The screen should show the error state instead.

In the success callback of LessonLiveActivity, the code calls loadDataLayout.setStatus(11) first and only then reads bean.classroom_detatils to fill tvTitle, tvContent and the collect icon. If classroom_detatils is null, the first field access throws. The catch block only prints the stack trace, so the layout stays in status 11 with blank views. The comment already describes this: the views stay empty.

The fix I want is small. In the catch block, after printing the trace, I switch the layout to status 13, which I take to be the error state; I still need to confirm what 13 means in LoadDataLayout. I could move setStatus(11) below the field reads instead, but that would leave the layout unset whenever an exception occurs. Setting the error status in the catch handles the null details and any other failure during binding. If the failure happens halfway, some views may already be filled, but the error overlay covers them. I also update the comment. A test should feed in a response with null classroom_detatils and check that the layout ends in status 13, not 11.